Picking a destination in the destination list should drop the user onto a fresh main screen with nothing else left in the back stack. Today the intent that reopens the main container asks to clear the task, but the old screens are not cleared. Pressing back can land the user on stale destination or loading screens. The reset should work the same way wherever the app restarts the main screen.

In `DestinationAdapter.launchMainActivity()` I build an intent for `MainContainerActivity`, add only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, start it, then call `activity.finish()`. Android only applies `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored. So the task is never cleared, and finishing the current activity only pops one screen. I'll OR in `FLAG_ACTIVITY_NEW_TASK`. I'm not switching to `FLAG_ACTIVITY_CLEAR_TOP` or to manual finishing, because the comments elsewhere say the intent is to clear the task, and that pair of flags does it in one step. The same one-flag pattern is in `DestinationsAdapter2.navigateToHome`, `DestinationsAdapter.restartMainContainer`, the confirm path in `HomeAdapter`, and `VipKeyResponseHandler`. All of them get the same fix so the behaviour is consistent.

This file also calls `StringHelper.builderOf` to build the per-destination alcohol pref key. I'm switching those calls to `newBuilderFromPair`, which is probably the name that helper now uses; I still need to check that it exists and returns a builder with `append`. The key must stay the same: the prefix, an empty second part, then the id. Otherwise previously accepted alcohol prompts would be lost. A test should check that launching leaves `MainContainerActivity` as the only activity in the task. It should also check that the alcohol key for id 42 is still "destination_alcohol_is_accepted_alcohol42", and that the value defaults to false.